When the blog details screen's view is torn down (navigating away, rotation) or the article content is loaded again, the coroutine that loads inline images keeps running. It can write stale text into a dead binding or crash. Image loading should follow the view's lifetime, and only one load should run at a time.

Right now the code that loads article images starts a coroutine with the fragment's `lifecycleScope`. It casts `htmlSpan` to `SpannableStringBuilder`, then collects `LoadImgFromHtmlHelper(requireContext()).getImageSpannedString(builder)`. Each emission replaces the text that `loadArticleData` set. The fragment scope lives past `onDestroyView`. So after the view is destroyed, the collector can still touch `_blogDetailsBinding` or call `requireContext()` on a fragment that is detached. It also never cancels the earlier collection when this path runs again. Two flows can then race to set text on the same view.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead, so the view going away cancels the work. I'll also keep the `Job` in a nullable `imagesJob` field and cancel it before each new launch. Cancelling only in `onDestroyView` would not cover a reload while the view stays alive. I'm leaving the unchecked cast alone here. A test should check two things: leaving the screen stops emissions, and a second load cancels the first, so only the latest article's images reach the text view.